The user level screen (UserLevelActivity1) no longer builds against the current shared code. The base activity, the utility library, the API constants, the response parser and the request-signing helper have all been reorganised under new names. This screen still uses the old names, so the app fails to compile. The screen should compile again against the new layout and behave as it does today: it fetches the next-level info with a signed request, shows content on success, and sizes the progress bar the same way. Sibling activities are being moved over at the same time.

Today UserLevelActivity1 overrides initView and onSuccess from BaseActivity. It builds its request with flag(defaultFlag) and calls showContent when the parsed NextLevelEntity reports isSucc. It parses with JsonParser.parseNextLevel and signs with RequestSigner.sign. It reads the URL template from ApiUrls in core.net.api and measures the screen with DisplayUtil. Every one of these now has a new home or a new name. The base activity uses initViews, onRequestSuccess, dismissLoading and requestCode on the request builder. The constants live in core.api.Constants.ApiUrls. Parsing goes through ResponseParser, signing through SignUtils in the util package, and the screen helpers through VersionUtil. The sibling activities UserHomeActivity4, PictureDetailActivity_new and AudioRoomCreateActivity are getting the same renames, so I follow that mapping rather than adding adapters or keeping old aliases. A shim layer would only postpone the same edit in every caller.

I keep the timestamp the same shape: server time plus the local seconds elapsed since the last sync. The getters become getServerTimestamp and getLastLaunchTime. The name getLastLaunchTime worries me a little, because the comment talks about a sync. I still need to confirm that it returns the same reference moment, in seconds, that getLocalSyncTime did. If it returned milliseconds or a different moment, the signed time would drift and the server would probably reject the request. UserHomeActivity4 uses the same expression, so both screens depend on that check.

For signing, this screen uses the four-argument form with "GET", the template, the params and the time string. UserHomeActivity4 moves to a three-argument SignUtils.sign that returns a full path. I need to confirm that SignUtils offers both overloads and that the four-argument one still returns just the signature. That value is passed to String.format on URL_LEVEL_INFO in the order level, guid, time, signature, so the template's placeholder order must stay the same after the constants move.

In the success handler I replace showContent with dismissLoading, still only when isSucc is true. updateLevelView still runs either way, as the existing comment says. UserHomeActivity4 calls dismissLoading unconditionally, but I keep this screen's condition as it is. I leave alone the assumption that nextLevel is non-null after parsing. I am not changing behaviour here beyond the renames. Whether ResponseParser.parseNextLevel keeps that guarantee is worth a quick look.

The progress bar math must not move. The gap between tier icons is (screen width minus 215dp) divided by 4. At the top tier, when displayLevel is 4 or more, the bar is screen width minus 99dp. Below that, the bar is a 14.5dp lead, plus displayLevel times (29dp plus the gap), plus gap times subLevel divided by 10. The multiplication comes before the division. This only holds if VersionUtil.getScreenWidth and VersionUtil.dip2px match the old DisplayUtil results. One sibling calls dpToPx, so I should check that dip2px exists under VersionUtil with the same rounding.

A test should pin down the signed URL for a given guid, level and fixed time: the format order and the signature argument. It should also check the width calculation against the example in the comments. At 1080 px and density 3 the gap is 108 px, and sub-level 5 adds 54 px. It should cover the displayLevel of 4 or more branch too. Finally, it should confirm that onRequestSuccess with defaultFlag still updates the level view when isSucc is false.